The edit-exercise activity no longer compiles. Shared Compose code (the theme, system-UI effect, tab, two-line toolbar and the form screen) and the resource class now live under the app's own package, and the activity still refers to their old locations. It also imports setContent and the activity-result API from a non-standard `androidx.modyolo.activity` package rather than the regular AndroidX activity library. Its view model now exposes the initial exercise and preview weight as plain properties, not setter methods. The activity should build against the current layout and keep its behaviour: it seeds the view model from the intent extras on every creation.

Today the activity imports `setContent`, `ActivityResultLauncher` and `ActivityResultContracts` from `androidx.modyolo.activity`. It also imports `R`, `SLTheme`, `SLSystemUiThemeEffect`, `FormViewModel`, `FormView`, `SLTab` and `SLTwoLineToolbar` from `com.belvaro.compose`. Those shared pieces now resolve under `com.belvaro.app` and `com.belvaro.app.compose`, and the activity APIs come from plain `androidx.activity`. Sibling screens such as the sets/reps and increments activities are being moved the same way, so I follow the same mapping. `EditExerciseView` keeps its `com.belvaro.compose.screen.edit_exercise.view` path, as the increments activity keeps its own view's path. I still want to confirm that package really stays put before I leave it alone.

In `onCreate` the view model is fed through `setInitialExercise(...)` and `setPreviewWeight(...)`. Those calls no longer match the view model, which probably now has mutable `initialExercise` and `previewWeight` properties. I switch to assigning the properties directly and change nothing else. The comment above those lines says the extras are read on every creation, including recreation after a configuration change. That differs from the sets/reps activity, which only writes its exercise when the view model's value is null. I am not adding such a guard here, because that would change when the view model gets seeded.

Both values come from `intent?.getParcelableExtra`, so they can be null, and the properties must accept null just as the setters did. I want to check that in the view model. I also want to confirm that the modyolo-to-`androidx.activity` switch matches the dependency the module actually declares. A test should show that creating the activity, and recreating it after rotation, leaves the view model holding the exercise and preview weight from the intent. It should also show that missing extras leave both unset without crashing.